PrivateOrderRequest messages do not carry their float, change and delete order lists or the clientWillHandleWarnings_ flag when they are serialized or parsed. Order requests must go over the wire intact, so these fields need to round-trip correctly, as do the many other lite messages with the same problem.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds objArray with the four field names, floatOrdersRequest_, changeOrdersRequest_, deleteOrdersRequest_ and clientWillHandleWarnings_. The three list fields are each followed by their element class. But it then passes an empty info string to newMessageInfo. The lite runtime builds the message schema from that string together with the object array. With an empty string it probably knows no fields, so the contents are dropped or cannot be read back. The fix is to supply the proper info string and leave objArray and every other case as they are. I prefer this to any hand-written serialization because the existing generated machinery already expects it.

The string has to match objArray exactly in field order and in the class entries for the repeated message fields. Otherwise the schema will misread the array. Many other message classes pass the same empty string and need the same treatment, with each string matched to its own object array. A test should set entries in all three lists and set the flag, then serialize, parse and compare for equality. It should also round-trip an empty request.